The family-edit screen's callback names no longer say what they do. The handler named for "data changed" actually appends a new empty member. The one named "cancelled" only refreshes the confirm button. The delete confirmation is typed as a generic base fragment, not as the dialog it really is. Readers misread the flow and are likely to wire things up wrongly. The names should match each callback's real role and the adapter's listener contract, with no change in behaviour.

EditFamilyItemListener implements the adapter's FamilyListener. When a delete is requested, it looks up the member's full name by position, appends the honorific string, opens a confirm dialog typed as BaseFragment and calls showDialog. onDataChanged adds an entry while holding a lock on the activity. onCancelled just calls updateConfirmButton. I am renaming these to onDelete, onAdd and onChanged so each name states its job. This only works if the FamilyListener interface in EditFamilyRecyclerViewAdapter is renamed the same way, and the adapter's call sites need a look so they invoke the new names. I am also switching the dialog to FamilyDeleteConfirmDialog, with show in place of showDialog. Renaming is better than adding comments, because a generic BaseFragment with a DialogListener hides that this dialog exists only to confirm a family-member deletion.

EditFamilyDialogListener has to move in step. It now implements DeleteConfirmListener, uses onBackClicked and onOkClicked, and calls dismiss. The ordering stays the same: removeMember, then dismiss, then updateConfirmButton, so the button reflects the shortened list. Behaviour should not change. The position captured when the dialog opens must still be a valid index into getMembers(). A test should check three things: confirming removes the member at that position and refreshes the button, backing out only dismisses, and onAdd still appends one entry.